The settings screen tests drive the rows by calling the dialog's listener directly with a fake position. This skips the real input path, so they would still pass if a row could not actually be tapped, sat below the visible window, or was hidden behind the opening animation. The tests should act the way a player does: tap the bottom bar to open settings, wait until the dialog has fully settled, scroll down to reach lower rows, and tap rows where they appear on screen. The licences test also checks the browser rows, which belong elsewhere. Trim it to the licences behaviour.

Right now `openSettings` calls `onPartTapped` on the bottom navigation's last `ResourceLabel`. It then waits until `settingDialog.isShown()`, and it does not assert that the wait succeeded. The licences and feedback tests then call `settings.listener!!.dispatch(row, -1000)`. That invokes the row handler with a made-up coordinate and bypasses hit-testing, scrolling and the dialog's animation state. So these tests say nothing about whether a player can reach the licences row or the contact row. The licences row in particular is described as lying below the window until the list is dragged.

I want the helper to go through the real touch path. I'll take the last `ResourceLabel` in the bar and call `app.tapAt` on its center. Then I'll wait for the dialog to be shown and no longer animating, and wrap the wait in `assertTrue`. `framesUntil` probably returns whether the condition was met, and a silent timeout here would only show up later as a confusing failure. Waiting for `!isAnimating` matters because tapping during the open transition could miss, or land on stale positions.

To reach the licences row I need a drag inside the list. I'll use `resetPopupsButton` as the anchor and convert its local center to screen space with `originX + centerX * scale` (and the same for y). I'll drag from that point to a point 1000 pixels lower, using the opposite sign from the removed -1000 dispatch value. I'm assuming that this direction scrolls toward the bottom. The assert that follows is the real check: it waits until `flinging` is false and `scrollOffset == maxScroll`. That way the tap doesn't race a fling, and I know the list really reached its end. If the drag direction is wrong, this assert fails clearly instead of the test tapping empty space. After that, `app.tapOn(settings, settings.licensesButton)` taps the row where it is drawn. The second licences tap, with the server unreachable, works the same way, and the panel is still open then.

The feedback test's two dispatches become `tapOn` calls too. That test does no dragging, so the contact row is probably within the first window. If it isn't, the tap will fail to open the form and the visibility assert will catch it. I'll keep an eye on that rather than guess.

I'll drop the privacy and terms loop from the licences test. It tested browser intents, which is unrelated to licences, and its rows sit somewhere in the scrolled list. The rename to `licencesRowShowsTheFetchedTextOrThatTheNetworkIsUnavailable` reflects what remains. The `Intent` and `shadowOf` imports may become unused, so that needs a look. Whether the privacy and terms coverage should live in another test is a separate decision. I'd note it rather than lose track of it.

What the tests should pin down: tapping the bar opens a fully settled settings dialog. After dragging to the end, tapping the licences row shows the panel with the fetched document. With the host unreachable, the same row shows the network-unavailable string. Tapping the contact row opens the feedback form in contact mode. The `moreGamesButton` hidden check and the later assertions on panel contents stay as they are.